When extracting the downloaded Quran page archive fails, the app still records the "kuranv4" preference as if the pages were installed. On later launches it then assumes the images exist even though they are missing. A failed unzip should leave that preference untouched, so the download can be tried again.

In onImagesDownloaded I write "kuranv4" = true every time, and hasError only decides whether the selection image gets shown. After that, message 3 is posted with a 200 ms delay. The unzip catch block sets errorMessage to "Unzip Exception", sends message 99 and deletes the zip file. It never sets hasError, so an extraction failure still ends with the flag saved. I could put the guard around the preference write alone. I would rather return at the top of onImagesDownloaded when hasError is set. Then the preference, the image and the follow-up message 3 are all skipped, and the 99 error path is the only thing that happens.

The unzip catch block also has to set hasError, or the new guard never fires for this failure. Whether hasError is ever reset before a retry still needs a look. Whether message 99 already moves the screen to a state where skipping message 3 is correct needs checking too. A test should force an unzip exception and confirm that "kuranv4" stays false and that message 3 is never posted.